The accessor that returns the signed-in user on the base activity is called getUser2, which says nothing about what it returns and reads like a leftover. Rename it to getCurrentUser so callers across activities, adapters, listeners and tests read clearly, with behaviour unchanged.

In this activity, getUser2() is used in isOwnHistory to compare the signed-in user's username with the one being viewed. It is also used in onDelegateCreate to fall back to that user when the intent carries no "username" extra. The name hides that it returns the current session's User. The same accessor is reached from many places: ProfileActivity, MyAccountActivity, the PIN callbacks and watchers, the gamer and tournament adapters, several click listeners, and a test that sets pointsBalance through it. I am doing a plain rename rather than keeping getUser2 as a deprecated alias, so no ambiguous second name is left behind.

The definition on the base activity probably changes too, and every caller has to be updated in the same step or the build breaks. I also need to check any other subclasses that still call getUser2. Null handling stays as it is. isOwnHistory and the fallback here dereference the user without a check, unlike isOwnProfile. Existing tests should keep passing once they use the new name.